When a directions request fails, whether no path is found, there is no internet connection, or some other error happens, the app should show the error dialog to the user. Today it tries to build that dialog off the main thread, so no clear message reaches the user.

In GetDirectionsTask, the background work sets task.mError and then calls APIHelper.error500 or APIHelper.noInternetConnection directly. It does this in three places: the no-path branch, the catch that sets mError to 2, and the generic catch that sets mError to 1. That code runs on the AsyncTask worker thread. APIHelper probably builds a dialog, and a dialog can't be made on a background thread, so the user never gets a clear error message.

I'll wrap each helper call in task.master.runOnUiThread with a Runnable. The mError assignments, the log lines and the return null stay as they are, so onPostExecute still sees the same error codes. Another option would be to show the dialog from onPostExecute based on mError. But since the error codes are already set and the calls are short, posting them straight to the UI thread is the smaller change. Because the call is now posted, the dialog may show after onPostExecute has run. I should check that nothing in onPostExecute shows a second dialog for the same mError. A test should check that each of the three failure paths shows its dialog on the main thread without crashing.